The smart-wallet creation screen no longer compiles: the APIs it calls were renamed. These are the passkey page's auth callback hook, the challenge request's callback parameters, and the create-wallet parameter fields. Update the screen to the current API so wallet creation builds and keeps working as before.

CreateSmartWalletActivity still registers the passkey trigger through `setAuthCallback { }`. It calls `PulseWalletModel.requestChallenge` with `successCB`/`failCB`, and it builds the create-wallet parameter with `bindCode` and `attestation`. The model and view APIs now expose different names. The passkey create page takes an assignable `authCallback` property. The challenge request takes `onSuccess`/`onFail`. The parameter fields are `code` and `credential`. The sibling rebind activity is already being moved to these same forms, for example `authCallback = { }`. Following that keeps the two screens consistent. Adding compatibility overloads back in the libraries would only keep two spellings alive.

The behaviour has to stay the same. The callback body still disables the trigger view and relies on both outcomes to re-enable it. The bean is still forwarded to `successCB`. The same `code` and `attestationParam` values are passed through. Because these are named arguments, the only thing to check is that each old name maps to the right new one, especially `attestation` to `credential`. A test should pin down that creation still sends the bind code and the attestation in the right fields, and that the trigger re-enables after both success and failure.